Error logging in the DSL utilities is wired inconsistently. Call sites read different async switches on DslLogger and hand tasks to differently named MainThreadDispatcher methods. Error logs should go through one uniform path and stay off the main thread when logging is on. Otherwise they should run inline.

In DslKittUtils, the encodeUrlQuery catch block and the measureAndLayout catch block each build a DslLogger.LogTask. If DslLogger.isAsync is set, they hand the task to MainThreadDispatcher.dispatch; otherwise they invoke it directly. Elsewhere the same pattern checks isAsync, asyncLogging or asyncEnabled, and uses dispatch or post. The naming drift is the problem: each site depends on whichever switch and dispatcher method it happened to pick. It also pushes error logging onto the main thread. The call sites elsewhere are moving to DslLogger.DslErrorTask, DslLogger.enabled and MainThreadDispatcher.runInBackground, so I match that here rather than keep the old names.

The structure stays the same: the task is still built eagerly, and the lazy message lambda still captures the exception. The synchronous fallback still calls task.invoke(). The two catch blocks keep their behaviour apart from where the log runs. encodeUrlQuery's own fallback after logging should be unaffected, but I still need to check it. DslLogger and MainThreadDispatcher have to expose the new names, probably in the logger file. A test should show that when enabled is true the task goes to the background runner, and when it is false the task runs inline on the calling thread.